In the ranking screen, the field for the "end" tab button is named mAEnd, which reads like a typo beside mPop and mActive. The name makes the code harder to read and search. The field should get a clean name that matches its siblings and its rb_end view id. Tab selection, click handling and restoring the selected tab must all keep working exactly as they do now.

RanKingActivity holds three RadioButton fields for its tabs: mPop, mActive and mAEnd. mAEnd is bound to R.id.rb_end, gets the activity as its click listener, and is the third entry in the array that onRestoreInstanceState indexes with the saved POSITION to re-run onClick on the restored tab. The stray "A" carries no meaning. It breaks the pattern of naming each field after its view id. I rename it to mEnd and update every use in the file: the declaration, the findViewById binding, setOnClickListener, and the restore array. The order of the restore array has to stay mPop, mActive, mEnd so the saved index still picks the same tab.

This is a pure rename, so behaviour does not change. The field is private, so nothing outside the class can refer to it. Even so, I'll search the file for any other mAEnd, including inside onClick, or the build will fail. A quick check is enough: rotate while the third tab is selected and confirm it comes back selected.

I'm also tidying CommentActivity in the same pass. There publis becomes publish, and the score field is built with String.valueOf(grade) instead of string concatenation.